The loop in the transaction cache that matches items fetched from the database to pending cache structs names its loop variable `iItem`. It sits next to `oItem`, which is the object actually cached. The two names differ by one letter, which makes the first-struct-takes-the-row versus fresh-copy logic easy to misread and easy to break in later edits. Rename the variable so it plainly means "the row read from the DB", with no change in behaviour.

In the processItemsFoundInDB section, each `YFS_Item` in `listItems` is looked up in `mapStructsToDetermine` by item ID. Only structs whose `sUOM` equals the row's UOM are satisfied. The first matching struct takes the row object itself. Each later match gets its own copy through `YFS_ItemDBHome.getInstance().selectWithPK(ctx, ...getItem_Key())`, so setting the inherit-from-classification flag on one copy never changes another. The loop variable is `iItem` and the working variable is `oItem`. The line `oItem = oItem == null ? iItem : ...` is exactly where confusing the two would cause a bug: it would either reuse a shared instance or re-select the wrong key. Calling the loop variable `oDBItem` makes it clear that it is the source row and that `oItem` is what gets stamped and cached.

This is only a rename, confined to this loop: the for header, the map lookup, the UOM comparison, the ternary with its selectWithPK argument, and the final `mapStructsToDetermine.remove`. Every use has to change together, or the code will not compile, which is a useful check in itself. No logic, condition or order changes, so existing tests should pass untouched. If there is coverage, it should still confirm that two structs with the same ID and UOM but different inherit flags end up with distinct item objects.